The image click listener for the recommendation results gets its context through the fragment's cryptic `c()` accessor. The rest of the result-fragment code is moving to the standard Fragment lifecycle and accessor names. This listener needs to follow along. It should keep submitting the comment and logging the same per-category click statistic, without depending on an unclear single-letter method that other code is dropping.

Today `onClick` casts the view's tag to `ContentImageInfo`. It calls `CommentApi.submitComment` with `fragment.c().getApplicationContext()`, the result's `classId` and `querySign`. Then it switches on `fragment.classId` and, for ids 1 through 8, passes `fragment.c()` to the matching `StatReporter.logRecommend*Click` call. Any other id logs nothing. The name `c()` says nothing about what it returns. Going by its use, it hands back the hosting activity as a context. The sibling classes (GamFragment, DatingItemClickListener, GoodsItemClickListener and the callbacks) are being switched to `getActivity()`, `getString`, `startActivity` and the real lifecycle names. If this listener keeps calling `c()`, it breaks or stays inconsistent.

I'll replace each `c()` with `getActivity()` one for one and leave the control flow alone. The cast, the switch cases, the default branch and the comment submission stay as they are. I won't add a null check on `getActivity()` the way the async callbacks do. Those callbacks run after a network round trip, but this handler fires on a live click, and adding a guard would change behaviour beyond the rename. The base fragment class still needs a look to confirm `getActivity()` is available on it. A test should click an item with each `classId` from 1 to 8 and confirm the matching statistic gets the activity. It should check that an id outside that range logs nothing and that the comment is still submitted with the application context.